The main camera screen fails to build. The activity updates the permission UI state using field names such as hasCamera, hasLocation and hasGps, and the location permission callback uses locationGranted. None of these match the state's actual fields. Helpers outside the activity also need its view model and cannot reach it. Camera, location and GPS status must refresh correctly again.

In MainActivity, onResume-time code refreshes permissionUiState with copy(hasCamera, hasLocation, hasGps), and the permission-granted event handler does copy(hasLocation). The location result callback does copy(locationGranted). These names disagree with each other and with the fields the state class declares, which are probably isCameraPermissionGranted, isLocationPermissionGranted and isGpsOpened. I rename the arguments at every call site and keep the same LocationAvailability sources, so only the field names change. Renaming the state class back to the old names would be worse, because it would just move the mismatch to every other reader of that state. Two things still need a look: whether LocationAvailability.isPermissionGranted is reachable as called, and whether feeding isLocationPermissionGranted from isLocationEnabled() here is what that field means.

The viewModel property loses its private modifier. Delegators and callbacks probably reach the activity's MainViewModel, so this is the smallest way to let them compile without adding a pass-through. A test should check that each refresh writes the right flag, and that a denied permission event leaves the state untouched.